The data-binding base class constructors take parameters with unclear names such as obj, view, i, imImageView, teXistView and teText. This makes it hard to see which argument fills which field. Rename them so each parameter says what it is and matches the field it sets, with no change in behaviour.

Right now the BaseVideoTailorBinding constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It then assigns bottomTrackView, imImageView, teXistView, imImageView2, teText and viVideoView to trackView, playImage, backText, confirmImage, timeText and videoView. The names are unclear, and both imImageView/imImageView2 and teXistView/teText differ only in ways that are easy to mix up. The doc comment says the order is track, play, back, confirm, time, video. Nothing in the signature backs that up, so a subclass could easily swap the two ImageViews or the two TextViews.

I'll rename the three leading parameters to bindingComponent, root and localFieldCount, and give each view parameter the same name as its field. I'll keep the parameter order and types as they are, because callers pass arguments by position and reordering would break them quietly. I'm only renaming, so the super call and the field assignments stay the same, and the sibling binding classes get the same treatment. There's nothing here that needs a new test. It's enough that the project still compiles and the existing binding setup works as it did before.